The dependency module that wires the device-parent dependencies no longer compiles. Several of its provider methods call constructors with named arguments whose names do not match the constructors' parameter names. This affects the superapp parent dependencies, the superapp analytics tracker, the survey messages handler, the delete-cube-friend repository, the cube use case and the superapp user data provider. Until the call sites line up, the dependency graph cannot be built and nothing that depends on these bindings works. The providers should build the same objects from the same inputs, with each argument reaching its intended parameter.

Each provider in this module builds its object with Kotlin named arguments. The names used now are outdated. For example, SuperappDeviceParentDependencies is called with retrofit, tracker, superappManager and attributionSurveyUriUseCase. The new SuperappParentDependencies interface exposes analyticsTracker, attributionSurveyUseCase and superAppInitializer, so the implementing class probably takes secureRetrofit, analyticsTracker, superAppInitializer and attributionSurveyUseCase as parameters. The same kind of mismatch appears elsewhere. SuperAppAnalyticsTracker probably expects mixpanelAPI. SurveyMessagesHandler probably expects surveyEventTracker and activeSurveyUseCase. DeleteCubeFriendRepositoryImpl probably expects api. SuperappUserDataProvider probably expects trackerRefreshTokenUseCase, superappUserInfoUseCase and newPrivateApi. CubeUseCase probably follows the threadExecutor/postExecutionThread naming that the other use cases use, such as LoadCareInfoUseCase.

I will fix this by renaming the argument labels at the call sites and leaving the values alone. Every local stays the same: superappManager still fills the superAppInitializer slot, and mixpanelEventTracker still fills surveyEventTracker. CareControlsModule suggests another approach, which is to drop the names and pass arguments by position. I am not taking it here. CubeUseCase takes two Scheduler arguments of the same type, and SuperappDeviceParentDependencies takes many arguments. With positional arguments, a later reordering of parameters could silently swap values of the same type. Named arguments make that kind of reordering harmless instead. Renaming the constructor parameters back to the old names would also work, but it would ripple into every other caller of those classes. The module is the narrower thing to change.

A few edge cases need care. In CubeUseCase both schedulers are Schedulers.trampoline(), so mixing them up would not show in behavior, but I still want each name tied to the correct parameter. The comment above the SuperappDeviceParentDependencies provider explains an ordering concern about lazy devices. That concern is unaffected, because trackAlnorelDeviceLazy, fountainAlnorelDeviceLazy, context, userDataProvider and firebaseRemoteConfig keep their names. Before relying on the guessed parameter names, I still need to check each constructor's real signature. I also need to check whether other modules call these constructors with the old names.

For testing, the main check is that the module compiles and the Dagger graph generates. Beyond that, a unit test that calls each provider with distinct mocks should confirm that every dependency ends up in the expected property of the built object. This matters most for SuperappDeviceParentDependencies, where analyticsTracker, attributionSurveyUseCase and superAppInitializer should return exactly the instances passed in.